Several Robolectric tests each build the keyboard on their own by hand: an activity holding an EditText, a LatinIME service, a started input, and an input view. LatinIMETest and SuggestionManagerTest also each keep a private copy of a key-tap routine. The copies can drift apart, so every test should start the keyboard and tap keys through one shared, identical path.

In FunEntryViewTest, setUp currently does all of this inline. It creates an Activity with Robolectric.setupActivity, puts a new EditText in it as content, and sets up LatinIME with Robolectric.setupService. Then it calls onCreateInputMethodInterface, starts input through getInputMethodManager with a fresh EditorInfo, sets the input view from onCreateInputView, and calls onStartInputView. After that it finds the toolbar in the BOARD_INPUT panel. LatinIMETest, SuggestionManagerTest and the Kotlin CustomizeThemeActivityTest repeat the same steps, so any fix to how the keyboard is started would have to be copied into each of them.

I'm moving the steps into a small helper class in com.android.inputmethod.latin, alongside LatinIME. It has newEditor for the activity and EditText, start(editText) for the service startup sequence, and the shared tap that was duplicated. Keeping editor creation separate from start matters because FunEntryViewTest and LatinIMETest keep the EditText to check its text, while SuggestionManagerTest only needs the service. Here setUp just assigns editText and ime from the helper. Activity, EditorInfo and Robolectric become unused imports, so they go. The toolbar lookup and the tests themselves stay as they are. They should pass unchanged, which shows the helper starts the keyboard exactly as the inline code did.